AppsFlyerModule refers to its Kotlin null-check helper through an unclear package and a one-letter method name (g.f0.d.Intrinsics and Intrinsics.a). Other factories and repositories use different unclear names for what looks like the same helper. That makes the null checks hard to read and hard to trust. They should use the standard Kotlin runtime names, consistently across the codebase, and keep their current messages.

Today AppsFlyerModule has three private providers. provideAppsFlyerLib, provideContext and provideFirebaseAnalytics each fetch an instance from a static getter and pass it to Intrinsics.a, together with a string describing the source expression, before returning it. The import is g.f0.d.Intrinsics. Sibling files reach the same kind of check through h.e.b.l_2, h.g0.d.m and m.f0.d.m, with single letters like a, b or c. So nobody can tell from the call site which check is meant, or whether these names even resolve against the Kotlin stdlib we ship. I want every one of them to point at kotlin.jvm.internal.Intrinsics, with its descriptive method names.

Each value here is the return value of a call, not a method parameter, so checkExpressionValueIsNotNull is the right method, not checkParameterIsNotNull. In other files, constructor and method arguments get the parameter variant instead, except the placements mapper's argument, which gets the expression variant. The message strings stay exactly as they are, including the one for FirebaseAnalytics.getInstance, which is cut short with an ellipsis and an embedded newline. I am only touching this file's import and its three calls. The related files (ads factory, placements mapper and repository, audio factory, segment mapper) get the same treatment, and any remaining uses of the old short names elsewhere still need a look. Compiling is the main check. A useful unit test would make one of the providers return null and check that the failure message names the source expression.